The busy-AI notice over an open site ("AI sedang bekerja") has its "Hentikan AI" and "Tunggu" buttons built as a separate one-off piece. It does not share the button content the rest of the app uses. Meanwhile that shared button content is tied to the editor's view model and the editor's labels, not the chat's. The notice's buttons should come from that shared content, bound to the chat's view model. "Hentikan AI" should stop the AI's work and close the notice, and "Tunggu" should only close it. Text and behaviour must stay as users know them.

Today this file holds SiteErrorButtons, a composable keyed on a nullable ChatViewModel and a kind. For kind 0 it draws a TextButton that runs AskActions selector 0 and then selector 8, labelled "Hentikan AI". Any other kind draws a TextButton that runs only selector 8, labelled "Tunggu". DashboardComposables already supplies the notice's title and text. ActionButtonContent, the shared button body, has the right shape for this. It remembers the click action against the view model with changedInstance and feeds it to the common button with a label lambda. But it is typed to EditorViewModel and builds EditorAction 9 or 10 with ButtonContents labels.

I will retarget ActionButtonContent to ChatViewModel and have it build AskActions 9 (stop the AI's work) and AskActions 10 (close the notice). I still need to confirm in AskActions that selector 9 both stops the work and dismisses the notice, as the old 0-then-8 pair did. The labels move into DashboardComposables next to the title and text. They become RowScope composable lambdas because that is what the shared button's content slot takes. With that done, SiteErrorButtons and its TextButton and ChatViewModel imports go away. Keeping SiteErrorButtons would leave two button paths for one notice.

Every place that built SiteErrorButtons must now build ActionButtonContent with variant 0 or another value. Any editor caller that relied on the old EditorViewModel binding needs a look too. Editor callers probably have to move to their own content. A test should pin down three things. "Hentikan AI" stops the AI and closes the notice. "Tunggu" only closes it. Both labels keep their exact text.